Several test classes each build the same sample signed-in owner by hand, with "Ada Lovelace" in account "a1" and "Org One" in org "o1". That is a long positional constructor call across OwnerAccount, OwnerOrganization and AdminPermissions, copied into every test. When those model constructors change, every copy breaks. The tests should get this standard owner from one shared place.

ReportUserStoreTest builds its owner inline right now. It calls Owner with an OwnerAccount of thirteen positional arguments, an OwnerOrganization of sixteen, and AdminPermissions(false, false), and imports those three types only for that. The same block appears in PushDeviceManagerTest, OwnerUseCaseTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest and UseCaseMiddlewareTest. The cause is plain duplication. InMemoryOwnerSources is already the shared test helper that most of these classes use, so I'm putting a sampleOwner() factory on it instead of starting a separate fixture file. It returns an owner with the same field values, so the tests should pass unchanged.

The values have to stay exactly as they are. Tests such as UserReactionListStoreTest and OwnerUseCaseTest still build an OrganizationToken by hand with "o1", "Org One", "org-one" and "http://localhost", so those must still match the owner's organization. In this file I'm dropping the AdminPermissions, OwnerAccount and OwnerOrganization imports. OrganizationToken and Owner stay imported, since other code here probably still uses them. The test's behaviour needs no change. Other callers that build Owner by hand probably need a look as well.